The poll history screen's view model gets its history-watching dependency from a pollhistory domain use case. That logic now lives in the playlist domain, so the view model should take the playlist-based editor. The screen must keep watching and showing history as before.

Right now PollHistoryViewModel takes a PollHistoryWatchUseCase from app.domain.pollhistory in its constructor, alongside a Downloader. The watch-history behaviour is being moved into the playlist domain, so the dependency becomes PlaylistEditor from app.domain.playlist. The smallest change is to swap the import and the constructor parameter type and leave the property name pollHistoryWatchUseCase alone. Renaming it would ripple into every call site in the class and into whatever constructs the view model. The name no longer matches its type, but I can clean that up on its own later.

Other things still need a look. PlaylistEditor has to expose the members the view model already calls on pollHistoryWatchUseCase, or those calls have to be adjusted. The DI module or factory that builds PollHistoryViewModel probably passes the old use case and has to supply a PlaylistEditor instead. Existing view model tests that mock the old type need updating too. A test should check that the history flow and the watch action still reach the editor, and that states and events come out the same as before.